The screens that show an empty/loading/error placeholder, such as the timeline activity and fragment, topic channel list, my entries and live news, all call setErrorType with bare numbers like 1, 2, 4 and 9. A reader cannot tell which state each call means without opening the widget. The calls should say which state they set by its meaning, with no change in behaviour, so the code is easier to read and to keep right.

Today TimeLineActivity sets the empty view to 2 in its init and again in the retry click handler before it reloads. It sets 4 when the timeline result has a non-empty list, and 9 when the list is empty, when the result is null, or in handleError. The other screens do the same with 1, 2, 4 and 9. Comments in NewsLiveFragment and AnswerFragment even say "error type 9" and "type 2", which shows how opaque the numbers are. EmptyLayout has named states that match these values: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NO_CONTENT. Using those names makes each call say what it does.

I am doing only a mechanical swap, not reworking how states are chosen. I also leave alone things that look questionable, such as handleError in this activity showing NO_CONTENT instead of NETWORK_ERROR. Changing that would alter behaviour and belongs in a separate piece of work. Every number has to map to the constant with the same value. I still need to check the constant values in EmptyLayout so that 1, 2, 4 and 9 really match.

Files that don't yet import EmptyLayout need the import added; some fragments already get one. Comments that cite numeric types should be updated to use the names. Because behaviour must not change, there is little new to test. A check that each constant still equals its old number, or existing UI checks of the loading, empty and hidden states, would catch a wrong mapping.